The base type that every layout box in the math renderer extends (radicals, fences, sub- and superscripts, limits, accents, groups, tables) is called `ChartNode2`. That name suggests a chart node with an unexplained version suffix, not a box in formula layout. Anyone reading `RadicalBox2` or `FencedBox` has to learn the mismatch first. I want the base type, and every reference to it, renamed to something that says it is a math layout box. Drawing, measuring and positioning must behave exactly as they do now.

Today `RadicalBox2` extends `ChartNode2`. Its `draw`, `measure` and `position` methods store the results of `getChild(0)` and `getChild(1)` in locals typed `ChartNode2`, for the radicand and the optional degree. The sibling boxes follow the same pattern: `TableBlock`, `GroupBox`, `ArrowAccentBox`, `SubScriptBox`, `SupScriptBox`, `FencedBox` and `LimitBox` all extend it and type their child locals the same way. The type name is the only issue. None of the layout arithmetic is wrong.

I'll rename the base class itself to `MathLayoutBox`. That probably means changing `getChild`'s return type and the children collection inside it. Then every subclass declaration and every local in these boxes needs the new name. Java has no type alias. A thin `ChartNode2` subclass kept for compatibility would not help, because `getChild` would still hand back the base type and callers would keep seeing two names. So a full, one-step rename is the cleanest route. Partial renames simply won't compile, which makes the compiler a good guide for finding every reference.

In `RadicalBox2` the logic stays untouched: the `degreeHidden` branches, the `signWidth` of 2.75 times the descent, and the offsets that place the degree and radicand. I am not renaming `RadicalBox2` or other suffixed classes here. Beyond the files that fail to compile, I still need to check comments and Javadoc that mention the old name, and any keep rules or reflective lookups by class name. For testing, a clean build is the main proof. Existing layout tests, or a quick render of a radical with and without a degree, should produce the same offsets and sizes as before.